When a NoDataView is created in code rather than inflated from layout XML, tapping its button does nothing, even after callbacks are registered with addCallbacks. The button should notify the registered callback however the view is constructed, so views built programmatically behave the same as XML-declared ones and screens that use them are not left stuck.

In the NoDataView constructor, the click listener on buttonTextView is set inside the block that reads styled attributes. That block ends with typedArray.recycle(), so it probably runs only when attributes come in from XML. When the view is made in code with just a context, that block is skipped and the button never gets a listener. addCallbacks only stores onActionPerformed, so the callback is saved but nothing ever calls it. The fix is to register the listener after the attribute block, so it runs on every construction path. The listener already checks onActionPerformed for null, so setting it before any callbacks are added is harmless.

I could instead have addCallbacks attach the listener itself. But that ties wiring to call order, and registering it once in the constructor is simpler. The test should build the view from the application context, register a callback, and click buttonTextView. It should then check that performClick returns true, meaning a listener exists, and that the callback fired.